The pagination footer's Epoxy model class no longer fits the Epoxy version the project now builds against, or the current shape of its own base model. Its overrides still use the old callback signatures: untyped Object views, position-first pre/post-bind hooks, and no view holder in pre-bind. It also reads errorMetadata as a field, which is probably no longer directly reachable. The footer, like the other hand-maintained generated models, needs to compile against the current API again, with its equality, hashing and string output working exactly as before.

ViewPaginationFooterEpoxyModel_ extends the footer's base model and implements GeneratedModel. Today its lifecycle hooks are written against an older Epoxy contract. handlePreBind and handlePostBind both take (int position, Object object). onVisibilityChanged, onVisibilityStateChanged and unbind take a plain Object. Every one of them is annotated @Override, so they stop compiling once the library's generic signatures change. equals, hashCode and toString also read errorMetadata as a field. The other models that change alongside this one show the same pattern. They switch from direct fields such as binding, text and title to getBinding(), getText() and getTitle(). That suggests the base classes probably expose their state only through accessors now, so the bare field access here likely breaks as well.

My fix is to match the current signatures exactly rather than add bridging overloads. handlePreBind becomes (EpoxyViewHolder, ViewPaginationFooter, int). handlePostBind becomes (ViewPaginationFooter, int). The visibility callbacks and unbind take ViewPaginationFooter. Keeping the Object versions without @Override would compile, but Epoxy would never call them, so the overrides would be dead. Typing the view parameter also lines this class up with TrackingEmptyTextViewModel_ and SearchHeaderViewModel_, which take the same typed-view form. The bodies stay empty, so behaviour does not change. I need to import EpoxyViewHolder. Every errorMetadata read goes through getErrorMetadata(), which the base model probably declares; I still need to confirm that. The state field stays a direct read, because only errorMetadata is affected in this class.

The equality and hash semantics must not drift. The null-safe comparison of errorMetadata keeps the same structure. The hash still folds state and then errorMetadata with the 31 multiplier, so swapping the two values still gives a different hash. toString still prints the listener as a fixed null. One thing to watch is a getter that computes or copies its value instead of returning the stored one. That would change equals and hashCode, so it is worth checking.

Other generated models need the same signature treatment: typed bind, the extended getSpanSize(int, int, int), and the new pre/post-bind order. Some of those are in files I have not reviewed yet. Tests should check that two footers with equal state and errorMetadata are equal and hash the same. They should check that a differing or null errorMetadata breaks equality, and that toString includes the errorMetadata value and "listener=null".